Levels within a chapter can only end through the exit, which shows the pop-up and then the tally. There is no way to walk through a door straight into the chapter's next level at a chosen position and facing, without the tally. Chapters need this so their levels connect.

Right now the cinematic command switch handles the exit as case 16 (exit: tally) by setting exitRequested, so every level transition goes through the tally. I'm adding a new case 18. It calls startStage with the level, x, y and facing taken from fields 6 to 9 of the track's target object. startStage already reads a level with a start position and facing, so I don't need a second loading path. The level data will keep x and y at 0 so the level's own start is used, and the resource side documents a facing of -1 to keep the current facing. I still need to check that startStage actually treats those values that way.

Going through the tally did not clear leftover state; it left debris of its own. Both paths share a problem: the level loader resets actors and portals but leaves projectiles, effects and doorActor alone. So the loader has to clear those itself. That covers the tally's debris too, and a second hero can't carry into a level without one. A test should cover two things: the door lands on the level named in field 6 with no tally, and no projectiles, effects or doorActor from the old level survive the switch.